The slide-timing helpers have been reorganised. The paste action still calls the old SlideTimingUtils helpers, which no longer match the current API, so pasting shapes that carry animations won't compile against the updated slide-timing package. Paste needs to keep working as before. A pasted shape should get copies of the source shape's animations, pointed at the new shape ID, and the whole timing change should stay a single undoable step.

Today, when pasting, I call ShapeUtils.remapShapeIds on each new shape. Then SlideTimingUtils.collectTimings gathers that shape's timings from the slide's shape list, and SlideTimingUtils.replaceShapeId rewrites the copied shape's ID to the new one. Any timings I get back go into a list. After the loop, if that list is non-empty, SlideTimingUtils.buildTiming makes a new SlideTiming. That replaces slide.timing, and the old value is kept in a ShowAnimationEdit for undo. Other parts of the slidetiming package are being renamed in the same sweep: SlideTimingParser with animationList, SlideTimingBuilder with createTimeNodeList and createBuildList, AnimationListUtil.sortByShapeOrder, and getShapeId on AnimationInfo. This file has to follow along.

I'll point the three calls at AnimationCopier: copyAnimations, remapShapeId and buildTiming. The arguments and the order stay the same. I'm not inlining the work with the parser and builder the way DeleteShapeAction does, because the copy-and-remap logic belongs in one shared helper. The order matters: IDs get remapped before animations are copied, so the copies point at the new ID. I keep the null and empty checks on the returned list. I also still need to check that AnimationCopier returns a raw List that is compatible here. A test should paste an animated shape and confirm the new timing targets the new shape ID. It should also confirm that one undo brings back the previous slide.timing, and that pasting unanimated shapes leaves the timing untouched.